The store list form no longer fits the rest of the client. Identity types, the dialogs package and the application object have moved or been renamed elsewhere. This form still imports the item identity type from the old base entity package and the dialog helper from the old `dialog` package, and it still reaches the application through the old shared accessor and its old method for passing form data. The form should build against the current packages and the current application API. Selecting, editing relations, deleting and redrawing stores must behave as they do now.

This form lists stores and does four things with them. `editRelations` fills a parameter object and hands it to `BaseFormActivity.itfApp.setFormData` before it opens `FrmRelationsList`. `activateStore` builds an `ItemIdentity` from `S_User`, `S_Id_Device` and `ID` and calls `setStore` on `sharedApplication`. `onBeforeDelete` switches to the predefined private store when the row being deleted is the active store. `execute` and the row binder ask the application for the active store, its description and the public and private privacy images. Every one of these calls except the hand-off in `editRelations`, which goes through `BaseFormActivity.itfApp`, goes through `sharedApplication`, and the identity and dialog types come from packages the rest of the client no longer uses.

The cause is a wider move. Sibling forms now import `ItemIdentity` from `shared.data.model.identity` and reach the application through `pslApp`. `FrmEasyStoreList` also hands parameters over with `itfApp.setPendingData`. The new application class imports the identity types from that same shared package. If this form keeps the old names it will probably fail to compile, or it will point at a second copy of the identity type that the application's `isActiveStore` and `setStore` no longer accept. So I am moving the imports to `shared.data.model.identity.ItemIdentity` and `org.torsaNix.dialogs.Dialogs`. I am replacing `setFormData` with `setPendingData` and every `sharedApplication` use with `pslApp`.

I could add a thin shim that keeps the old names alive and forwards to the new ones. That would leave two ways to do the same thing, and the sibling forms already call the new API directly. A straight rename keeps this form consistent with them. I am also keeping this form's behaviour where it differs from `FrmEasyStoreList`. Deleting the active store here still calls `setPredefinedPrivateStore(this)` rather than `resetActiveStore`. `activateStore` still passes `this` to `setStore` where the easy list passes null. Those are separate behaviours, and the rename should not blur them.

The subtle part is `execute`. It returns early while `isActiveStore(titleRow)` is true. It copies `pslApp.activeStore` into `titleRow` only after it sets the title and calls `notifyDataSetChanged`, so the next call is skipped until the store changes. The call order has to stay exactly as it is, with only the receiver renamed. In the binder, the check mark is set visible or gone on every bind because views are recycled, and the privacy image follows `blnIsPublic()`. Both depend on `pslApp` returning the same drawables and the same active-store answer that `sharedApplication` did. I still need to look at the application class to confirm that `isActiveStore`, `setStore`, `setPredefinedPrivateStore`, `updatePrivacyIndicator`, `activeStoreDescription` and the two image properties exist there under these names. I also need to check that `setPendingData` accepts the parameter object this form builds, and that the new `Dialogs` class has the methods this form calls.

Beyond compiling, a test should pin down a few behaviours. Activating a row makes it the active store, and `execute` then sets the title with the store description. A second `execute` with no store change does nothing. Deleting the active store falls back to the predefined private store. Each row shows the privacy image that matches its public or private flag and the check mark only on the active store. Finally, opening relations delivers the description and image name to `FrmRelationsList` through the pending data.